The composable code for menu items holds local variables that are assigned and never read: a UnitState reference taken from MainActivity while UnitState's static methods are called directly, and a fill-type value copied out and then ignored. They clutter the code and raise unused-variable warnings. The same pattern appears in other screens. The goal is cleaner code that behaves exactly as before.

In MenuItemContent, the gold check copies MainActivity.unitState into a local named unitState, then calls the static UnitState.isGold() without touching that local. In the Filled.MoreVert vector setup, h0_2.a is stored in fillType, which is never read. The path is built with an r0_2 fill and an l.l_2 path. Both locals are dead. The same stray UnitState local, read from MainActivity.unitState or MainActivity.Companion, shows up in PatientFormScreen, CalculationTask, SettingsScreenLambda, PurchaseAction and other files, so I am clearing them all in one pass rather than in each file on its own.

Deleting these locals is simpler than rewriting the calls to go through the instance, since the static calls already work. The one thing to check is whether a static read like MainActivity.unitState or h0_2.a is what first loads its class. If removing the read shifts when that class initializes, behaviour could change. That is probably harmless, but I should confirm it. A test should show the crown badge still appears only when isGold() is true, the composer groups opened by a0 stay balanced, and the MoreVert icon still draws the same.